Several screens call the invite-friends flow and AQuery's image loading with bare numeric literals: 6 for the invite mode, and -2 or -1 for the image animation. Nobody reading UserFragment or the other callers can tell what these numbers mean, and any future change to a value has to be hunted down across files. The same behaviour is wanted, expressed through named constants that say what each value means.

In UserFragment, the "me_menu_invite" menu item calls InviteFriendsHelper.inviteFriends with the literal 6 as the mode and "settings invite" as the source. The profile image loads through aq.id(profileImageView).image(..., false, true, 0, R.drawable.default_avatar, null, -2). The -2 is AQuery's animation argument, and AQuery already names it FADE_IN_NETWORK, meaning fade in only when the image comes from the network. The 6 is meaningless without reading the invite code, so I'll expose it as INVITE_MODE_OTHER on InviteFriendsMasMachoFragment and import that class here. I'm putting it there rather than on InviteFriendsHelper because that fragment is probably where the mode values are interpreted, though I still need to confirm that.

The values must not change. INVITE_MODE_OTHER has to equal 6 exactly, and AQuery.FADE_IN_NETWORK should equal -2. The same substitution belongs in the other places that pass 6 to InviteFriendsHelper or InviteFriendsActivity.newIntent, and in the other image calls that pass -2. The one call that passes -1 becomes AQuery.FADE_IN, and I should check that constant's value before swapping. A simple test would assert that INVITE_MODE_OTHER equals 6, so the invite flow keeps routing the same way.